The standard dialog button class in app.ui is called ActionButton2. The name is awkward: the "2" suggests an older or parallel class, and it doesn't say what the widget is. Every dialog that builds OK/Cancel/Back/Next/Finish or layout/option buttons refers to it, including the pivot wizard steps, the pivot field dialogs and the text wizard. I want the class to have a clear, descriptive name that is used everywhere, so new code picks the right widget without confusion. Dialog layout, labels, mnemonics, enabling and behaviour must not change.

This dialog, the third step of the pivot wizard, uses the button class in three places. It imports it, declares the backButton, layoutButton and optionButton fields with it, and constructs with it. altButton ("取消") and defaultButton ("完成(F)") are built with the text-only and text-plus-mnemonic constructors and placed later through added(...). The layout, options, back and next buttons use the constructor that takes label, mnemonic, parent panel, x, y, width and listener. They step x by dx plus m_x along one row at y += 26. Back is disabled when type is negative, and Next is disabled because this is the final step. None of that logic needs to change. Only the type name does.

The rename is a straight one-for-one substitution. The new class has to keep exactly the same constructor overloads and the added(...) method, or these call sites won't compile. The local nextButton variable also has to change type, not just the fields. I'm not adding a deprecated ActionButton2 subclass or alias to keep the old name working, because that would leave two names for one widget, which is the confusion I'm trying to remove.

The same edit goes to every other user: PivotGuideOneDialog, PivotFieldDialog, PivotFieldDialog2, TextWizardDialog and probably more. KeyNavDialog's altButton and defaultButton fields are presumably typed with this class too, so it needs a look. A full project build is the main check, and a search should confirm no ActionButton2 reference remains. A UI test could open this dialog and assert that the button labels, mnemonics and positions are unchanged. It should also check that Back is disabled for a negative type and Next is always disabled.